The touch-pad and pitch-indicator code in the keyboard fragment is harder to read than it should be. Local variables have names that don't say what they hold, such as `etchPadPoint` for the touch point and `pointsAwb` for the indicator positions. Several values are converted to `Float` even though they already are one, which adds noise and IDE warnings. I want this code cleaned up so the names describe their contents and the needless conversions are gone. The dot, the tones and the pitch indicators must behave exactly as they do now.

In `eventTouchPad`, the finger position is wrapped in an `ECFPoint` named `etchPadPoint`. On `ACTION_DOWN` and `ACTION_MOVE` that point is rotated with `rotateLeft90(baseWidth)` and passed to `selectedHarmonica.getMidiNo` with `referencePitch`. It also goes to `moveDot`. In `pitchIndicatorMoving`, the result of `getIndicatorPosition` is held in `pointsAwb`, and its first and optional second point are copied into the two indicator views' translations. Neither name tells a reader what the value is. "Etch" suggests a drawing pad, and "Awb" is unclear. I'm renaming them `touchPadPoint` and `indicatorPoints`, which match how they are used.

The second source of noise is the `.toFloat()` calls. `moveDot` computes `position.x - touchDotsize / 2f` and then calls `.toFloat()` on the result. `pitchIndicatorMoving` calls `.toFloat()` on `first.x`, `first.y` and the casted second point's coordinates. The pitch smoothing calls `medianPitch.toFloat()` before handing it to `movingAveragePitch.average`. These conversions only make sense if the values are not already `Float`. The values are passed straight into view translations and the averaging call, so `ECFPoint`'s `x` and `y` are probably `Float` and `movingMedianPitch.median` probably returns `Float`. Before dropping the calls I still need to check those declarations. If either is a `Double`, removing the conversion would fail to compile rather than silently change anything, so the compiler settles the question.

I'm not changing types, such as making `getIndicatorPosition` take a `Float` to get rid of `pitch.toDouble()`. That call does a real widening into whatever the harmonica API expects, and changing the API is out of scope for a readability pass. The `as ECFPoint` casts on `indicatorPoints.second` could be replaced with a local `val`, or a smart cast if `second` is a stable property. That would be a structural change, though, so I'm keeping the casts and only renaming around them.

Behaviour should be identical. Calling `toFloat()` on a `Float` returns the same value. The null-return guard `indicatorPoints?:return` keeps its meaning, and the `amplitude > 60f` threshold is untouched. The tile lookup, `keyboardOff()` on a null result, the alpha fade in `moveDot` and the `isExistSubNote` logic are all unaffected. The one subtlety is the `touchDotsize / 2f` expression. It already produces a `Float` because of the `2f` literal, so the subtraction from `position.x` stays in `Float` regardless of whether `touchDotsize` is an `Int` or a `Float`.

Nothing else in the file refers to these local names, since they are scoped to their functions. No other file needs to change. I'll rely on the compiler to confirm that the remaining expressions type-check as `Float` for the view properties and the averaging function.

A test should pin down the observable outputs so a future refactor can't drift. After `moveDot` with a given point, the dot's translation should equal the point minus half of `touchDotsize` on each axis. When `getIndicatorPosition` yields one point, indicator 1's translation should equal that point and `isExistSubNote` should be false. When it yields two points, indicator 2 should get the second point, have alpha 1 and set `isExistSubNote` to true. When it yields null, neither indicator should move. These checks would likely need a fake harmonica or a Robolectric-style fragment test.